The shared UI and export helpers still depend on the old export-label, language, settings, theme, banner and connection-status types. The rest of the app now uses replacement types in other packages, so this helper class no longer fits with them. CSV export labels in particular have to come from the current export-strings type and its defaults.

Separately, other JVM code looks up several of these composables by the names TitledSection, DeviceStatusIcon, Toast, AudioLabel and LicenseNotice. Today the helpers compile under their Kotlin names instead, so those calls do not link. Both need to line up without changing any behaviour.

Right now `AppHelpers` imports `export.ExportLabels`, `locale.AppLanguage`, `settings.SettingsRepository`, `theme.AppColors`, `connection.BannerType` and `connection.ConnectionStatus`. `exportLabelsFor` wraps `SettingsRepository(context).loadLanguage()` in `runCatching` and falls back to `ExportLabels.DEFAULT` when anything fails. `exportLabelsForLanguage` switches on `language.ordinal`. Ordinals 0 and 1 build label sets with CJK text, ordinal 2 returns the default set, and 3 and 4 build the French and Italian sets. According to the comment, any ordinal past 4 throws. Each set is a constructor call with six file-name prefixes, six header lists and four value words.

The problem is that the rest of the app has moved to other types. Export strings now live in `app.csv.CsvExportStrings` with a `DEFAULTS` instance. Theme colours come from `app.theme.AppColors`. The language, settings, banner-type and status roles are filled by `app.battery2.Lambda`, `app.persist.LanguageManager`, `app.ui2.ToastType` and `app.ui2.EmptyTextProvider`. I don't know why the language type is called `Lambda`, but it is the type that `loadLanguage()` has to line up with. A second, independent problem: callers outside Kotlin expect method names that differ from the Kotlin function names.

For the four role types I'll use import aliases (`as AppLanguage`, `as SettingsRepository`, `as BannerType`, `as ConnectionStatus`). That way the many signatures and bodies that mention those names stay as they are, and the edit touches only the import block. The export type is different. Its name appears in return types, constructor calls and comments, and the default constant also changes from `DEFAULT` to `DEFAULTS`. An alias would leave a wrong constant name and misleading comments, so I'll rename `ExportLabels` to `CsvExportStrings` everywhere it appears.

For the composables I'll keep the Kotlin names `sectionHeader`, `statusIndicator`, `autoHidingBanner` and `emptyWaveformMessage`, so Kotlin callers don't change. I'll add `@JvmName` with `TitledSection`, `DeviceStatusIcon`, `Toast` and `AudioLabel`. These functions are `@JvmStatic` members of a companion, so I need to confirm that the static method really ends up with the new name. The `LicenseNotice` composable in the other file gets the same treatment. Renaming the Kotlin functions themselves would be more churn for no benefit. I also need to check that no other method in the class already compiles to one of those JVM names, since that would be a signature clash.

Edge cases are mostly about keeping the constructor contract. I need to check that `CsvExportStrings` takes the same sixteen arguments in the same order: six prefixes, then header lists of 9, 7, 9, 6, 4 and 5 columns, then four words. Otherwise the exported columns shift without any error. The `runCatching` fallback has to keep returning the defaults when loading fails, and I'm leaving the ordinal mapping exactly as it is. The enum behind the `AppLanguage` alias also needs a look, to make sure its ordinals 0–4 still mean the same languages. If they don't, French and Italian would silently swap with something else.

Other files that refer to the old types or to these helpers probably need a look too. The callers that use the JVM names should be checked so that they resolve to the annotated methods.

A test should call `exportLabelsForLanguage` for each ordinal from 0 to 4. It should check a prefix and a header count for each, and that ordinal 2 returns `CsvExportStrings.DEFAULTS`. It should also check that `exportLabelsFor` returns the defaults when language loading throws. Finally, a reflection check on the compiled class can confirm that methods named `TitledSection`, `DeviceStatusIcon`, `Toast`, `AudioLabel` and `LicenseNotice` exist.